Points used by painters have no shared way to be turned into text. Callers that show or log a point need a single helper that writes its three coordinates with an optional format and locale. Without a format it should give a plain "x y z" with three decimals.

The Painter interface already holds static helpers next to its drawing defaults. One example is isInView, which returns false when any of its arguments is null. Nothing there turns a point into text, so each caller probably builds its own string, with its own decimals and locale. I'll add a static describe on Painter. It takes an org.jogamp.vecmath.Tuple3f, a format string and a Locale, and passes x, y and z to String.format. A Tuple3f covers both points and vectors, so I don't need overloads.

There are three edge cases. A null point gives an empty string rather than an exception, which follows how the other helpers handle null. A null format falls back to "%.3f %.3f %.3f". A null locale falls back to Locale.ROOT, so the output doesn't change with the machine's default locale, for example a decimal comma. Tests should pin down each fallback. One case is that (1, 2.5, -3) with no format or locale gives "1.000 2.500 -3.000". Another is that a German locale with the default format uses a decimal comma. A third is that a null point gives "". A custom format should also be checked to be applied as given.